MultiCallback still carries branches and methods that nothing in the app reaches: a default new-folder branch for MoveFilesActivity, a default bottom-sheet row branch, onSliderChanged and onFinished, and a default subscription-plan branch in run. They reference types and constructor shapes that exist nowhere in the project, so the class cannot build. Case 7 also casts its third value to a type that does not match what its callers pass. MultiCallback should compile with only its live kinds, and the unreachable logic should stay readable for reference rather than be deleted.

MultiCallback is a multi-purpose callback: one object carries three values plus a kind number, and onClick, run and the listener methods switch on that kind. Several of those switches end in a default arm written for one particular use. In run, the default arm reads the third value as a ProductDetails.SubscriptionOfferDetails, shows a loading dialog and queries subscription products with a callback built as FeatureFlags(billingHelper, dialog, planOffer, id). The fastadapter onClick default arm casts its values to BottomSheetMenu, BottomSheetState and View, hides the sheet once and posts a TaskRunner2 of kind 13 on the anchor view after 300 ms. The MaterialDialog onClick default arm creates a folder and runs WorkTask(18, ..) in the background. onSliderChanged and onFinished use FilterStrengthCallback, FilterItem and mf8.

These arms cause the build failure. BottomSheetState, FilterStrengthCallback, FilterItem and mf8 exist nowhere, and neither WorkTask(18, ..) nor FeatureFlags with that four-argument form exists. None of the arms is reachable either. The kinds the app passes to onPositive are 1 and 26, and no file builds a MultiCallback with a MoveFilesActivity. The only kind handed to withOnClickListener is 11, the cloud accounts row. run is called with kinds 6 and 7, plus 25 from BackgroundWorker, which has a different role. Nothing calls the slider or finish methods. Because default catches every other kind, the arms look live, but no real input reaches them.

I could create the missing types and constructors to satisfy the compiler, but that means inventing behaviour for paths nobody uses. I could also delete the code outright, but the logic records intent worth keeping: the new-folder dialog stays open while the name is empty, the sheet's hidden flag is set even when there is no behavior, and the loading dialog is handed to the query callback so it can close when the details return. So I will move the arms verbatim into the file that already holds out-of-build code. Each section gets a header comment naming the method and saying why it is unreachable, the same way the parked DialogActionHandler and DialogCallback pieces are labelled.

Dropping a default arm changes what an unexpected kind does. In run, the switch has no return after it, so the method now simply does nothing. In the fastadapter onClick, falling out of the switch has to reach a return, so I need to check that the method still returns a boolean on every path. The same check applies to the MaterialDialog onClick, whose default arm ends in break.

Case 7 needs its own fix. It casts the third value to ThreadTask2, but what callers pass there is a PurchaseResultListener. Only the declared type changes. The flow stays as it is: a null token becomes an exception passed to onError and never reaches the billing client. Once the arms are gone, imports used only by them, such as Slider, BottomSheetBehavior and ProductDetails, probably become unused, so I will prune them after checking the remaining cases.

The main test is that the project compiles with MultiCallback free of every missing type. Beyond that, kinds 1 and 26 through onPositive should behave as before, kind 11 through the click listener should still open the cloud connections dialog and return false, and kinds 6 and 7 through run should still query products and report a null token through onError.